The image-loading helper `ImageUtils2` has a numbered name that says nothing about its job, and it is used from many adapters and callbacks. It should carry a descriptive name that says it handles image requests. Every call site should follow the new name, and loading behaviour — sizes, placeholders and URLs — must stay exactly the same.

The CP request list adapter binds the requesting user's nickname and then asks `ImageUtils2.requestImage` to load the avatar into `avatarIv`. It requests the avatar at `ScreenUtil.dp2px(48)` square with `default_user_bg` as the placeholder. The same helper is also called in the black list, say-hi list, comment list, pic list and friend adapters, and in the Java `AvatarLoadCallback`. So the rename reaches across Kotlin and Java files. I could keep `ImageUtils2` as a deprecated alias that delegates to the new class. But that leaves two names for one thing, so I prefer a clean rename of the class to `ImageRequestUtils`, plus updating every import and call.

This adapter needs only a new import and the new qualifier on its call. The arguments stay as they are, so the 48dp size and the placeholder do not change. Other call sites use overloads: a three-argument form with only a placeholder, and `requestImage2` in the comment list. The renamed class has to keep all of these signatures. Any remaining reference to the old name probably needs a project-wide search. The main check is that the build compiles. A quick screen check should show avatars still loading at the same sizes.